The Task2 row mapper in MultiHolder no longer fits the rest of the code. The model classes now live in app.model rather than app.model.task, and Task2's fields have new names. The mapper still relies on Room's internal SQLiteStatementUtil column lookup, which the project is dropping. As a result, fromCursor cannot build against the current Task2. It should produce the current Task2 from a statement row and behave exactly as before: columns the query does not return keep their constructor defaults, SQL NULL stays null, and ORDER keeps fractional values.

Today fromCursor looks up every TASK column by name through SQLiteStatementUtil.getColumnIndex. It treats an index of -1 as "column not in this result" and, for each column that is present, writes the value into a field of app.model.task.Task2. Nullable text and dates go through isNull checks. Nullable integers go through a boxed Integer so NULL does not become zero. ORDER is read with getDouble. IS_SUBTASKS_OPEN is mapped to a three-state Boolean.

The need comes from two moves elsewhere. The sibling query classes already import EventRecord, Project and Subtask from app.model, and they no longer import SQLiteStatementUtil. The database delegate likewise stops using androidx.sqlite.SQLite for execSQL. This mapper is the part still pointing at the old package, the old Room helper and the old field names, so it has to follow.

I am changing the lookup to app.dbutil.StatementUtil.columnIndex and the type to app.model.Task2, both fully qualified, and dropping the Room import. I am not reusing the CursorUtil.getColumnIndex pattern from SqlOperation and EntityQuery. That pattern fits their fixed SELECT * queries, but this mapper is documented to accept partial projections. The -1 path is its whole contract, so the lookup I call must return -1 for a missing column rather than throw. I still need to confirm that StatementUtil.columnIndex does this. It probably should also match names the same way as before, including any quoted-name handling, and that needs a look too.

The field targets change to the names the current Task2 exposes. NAME goes to name, ORDER to score, STATE to status, COMPLETED_TIME to modifiedDate, ESTIMATE_POMO_NUM to durationSeconds, IS_DELETED to hidden, REMARK to extra, R_FIRST_DEAD_LINE to dueDate, R_UNIT to summary, R_VALUE to colorHex, TASK_STATE to breakMinutes, PARENT_REPEAT_TASK to note, POMODORO_LENGTH to estimateMinutes, TAGS to memo, IS_SUBTASKS_OPEN to pinned, REMINDERS to remark, and MY_DAY_DATE to remindOn. Several of these names read oddly against their columns, for example durationSeconds for a pomodoro count. Also, remark now receives REMINDERS while REMARK goes to extra. I will check each one against the Task2 declaration, including its type, so a text column does not land in a field meant for something else. The integer-typed targets matter most here, because the boxed-Integer reads must still fit them.

The read logic for each column stays as it is: the isNull checks, the DateConverter.toDate calls, the != 0 boolean conversions, the getDouble for ORDER, and the null/false/true split for the subtasks-open column. The fields this change does not rename, such as id, synced, pomodoroCount, hasSubtasks, completed, projectId and repeatEndDate, keep their targets. Because the class moves, every caller of fromCursor that names app.model.task.Task2 also needs updating, along with any DAO code that calls the mapper. The remaining references to SQLiteStatementUtil in files I have not touched yet should probably go the same way.

A test should run fromCursor over a statement that returns only some TASK columns. It should then assert that the missing fields keep their Task2 defaults and the present ones are filled. It should pin an ORDER of 1.5 landing in score unchanged, and a NULL TASK_PRIORITY and POMODORO_LENGTH staying null. IS_SUBTASKS_OPEN should give null, false and true for NULL, 0 and 2. A date column should round-trip through DateConverter, and a non-null REMINDERS should land in remark while REMARK lands in extra.